After the authentication screen is recreated, for example after rotation or process restoration, the sign-in source screen is lost and falls back to empty. Later sign-in or sign-up steps then report no origin. The source screen should survive recreation just as it does on a fresh start.

Right now checkRestoringState reads the "sign_in_process_source_screen" intent extra only inside the savedInstanceState == null branch. On recreation, sourceScreen keeps its empty default, and the comment even admits this. The fragment manager restores the fragments, but any code in the activity that later reads sourceScreen, for instance when navigating to the sign-up form, gets an empty string. The intent is still there after recreation, so the value can be recovered.

I'll move the extra lookup above the null check so it runs every time. Navigation to a fragment stays limited to fresh starts, which avoids stacking duplicate fragments. I'm not saving the value in onSaveInstanceState, because the intent already carries it. The !! on getStringExtra works because hasExtra guards it, though an extra that is present but null would still crash, as it does today. A test should recreate the activity and check that sourceScreen still holds the intent value.